Screens currently read spacing and padding from several different dimension providers. This file imports `LocalDimensions` from `theme`, while other screens use `app.theme`, `app.ui.dimens`, `app.dimens`, or the `compose` theme objects. The country screen should read its horizontal and vertical padding from the one shared app dimensions provider the other screens are moving to, so spacing stays consistent.

The country screen's title text takes its horizontal and vertical padding from `LocalDimensions.current`, imported from `theme`. The sport filter row under it pads its horizontal side and its bottom with `horizontalPadding` from the same source. Other screens are being moved off their assorted `LocalDimensions` and `LocalAppDimens` imports onto `compose.LocalAppDimens`. This screen still points at the old local, so it stays tied to a provider that is being phased out.

The fix is to import `compose.LocalAppDimens` and read `horizontalPadding` and `verticalPadding` from it at all four call sites, keeping the same property names. I expect the new `AppDimens` to expose both fields, but I need to check that. I also need to confirm the values match the old ones so the layout doesn't shift. A screenshot or layout test should pin down that the title padding and the filter row's side and bottom insets are unchanged.